The long-puzzle save test clicks the toolbar save button directly. That button's click handler is bound through ButterKnife, and ButterKnife debounces clicks. Whether the save test's click registers therefore depends on what another test in the same run clicked before it. The tests that click bound views need that click to fire reliably, whatever order they run in.

Today saveWritesTheLongImageIntoTheEditFolder calls performClick on R.id.toolbarRightTv and then expects one .jpeg in the edit folder. The listener behind that view is ButterKnife's DebouncingOnClickListener. As I understand it, the listener turns off a flag after a click and posts a message to the main looper that turns it back on. Robolectric drops pending main-looper messages between tests, so the re-enable never runs. The next test's first bound click is then swallowed, and the save test fails or passes depending on order. The new puzzle test, which statically imports helpers from this class, probably runs into the same thing.

Draining the looper at the end of each test wouldn't cover a test that gets interrupted, and it is easy to forget. Instead I'll add a static clickBound helper. It uses reflection to set the listener's package-private static enabled field to true, then clicks and calls settle(). Because the field is static, resetting it affects every bound view. The field name is an internal detail of ButterKnife, so if a library upgrade renames it, the reflection will throw loudly rather than fail quietly. I'll move the save test onto this helper. Its assertion stays the same: exactly one saved .jpeg with the expected image.